In the group list, tapping a group's join button does nothing, because its click handler is empty. Users should be able to join a group for the route straight from the list. When the server refuses because the user is already in too many routes, the follow-up popup should still appear, even when no view was handed in.

In getView the join button gets an OnClickListener whose onClick body is empty, so the tap is swallowed. The adapter already has a Join method that posts the request and handles each reply. I want the button to call Join with the group's id and name plus the adapter's roadname and roadid, and to cast context to Activity. The other arguments are fixed values: false, 10, an empty string, 75 and 0. To use the group inside the anonymous listener it has to be final or effectively final. Reading the group at bind time is fine because each bind creates a new listener. The cast to Activity probably holds because the adapter is built from an activity, but that still needs a look.

Inside Join, the "用户已参加了 5 条线路！" branch calls showPopupWindow(view). When Join runs from this listener, view is probably null there, so the popup would have no anchor. I fall back to the activity's decor view when view is null. A test should tap a list item's join button, check that a join request goes out, and check that the refusal shows the toast and then the popup without crashing.